In this horizontal scroll selector, passing in the same list it already holds empties that list. The selected index is not reset when a new list arrives. An empty list makes the current-selection string lookup throw. Selecting a new item leaves the old one still highlighted. All four should behave sensibly.

The list setter calls clean() every time it gets past its early return. As the existing comment says, the list is kept by reference, so clean() also empties the caller's list. If a caller passes back the very list already stored in items, clean() wipes it before it is assigned again, and the selector ends up empty. I'll call clean() only when the incoming list is a different object from items. I won't copy the list, because that would change the sharing behaviour other code may depend on. The setter also leaves selectedIndex pointing wherever it was, so I'll reset it to 0. That keeps getSelectNowString from reading past the end of a shorter list.

Even with index 0, an empty list still makes items.get throw, so getSelectNowString should return null when items is null or empty. In the selection method, only the new view gets state 2, so the old highlight stays. I'll call clearSelection() first. I still need to check that it resets every view's state and does not touch selectedIndex in a way that conflicts with what comes after it.

Tests should cover:
- passing the same list twice keeps its contents;
- a new list resets the index to 0;
- an empty list returns null;
- after a second selection, only one item is highlighted.